The Stage activity and several neighbouring classes use noisy explicit boxing such as Long.valueOf(prefs.getLong(...)) and Integer.valueOf(...), plus bare -1/-2 layout constants. This makes the code harder to read. The aim is clearer, idiomatic code with identical behaviour.

In Stage's onCreate I read itemId, parentId and spotlayout from the "next_ui" SharedPreferences, and each long is wrapped in Long.valueOf before it is used. Autoboxing does the same thing when a primitive long is assigned to a Long or passed where a Long is expected, so the wrappers are noise. I'll assign prefs.getLong results directly to the Long locals and pass prefs.getLong("spotlayout", 0) straight to createModule. Whether that parameter is declared Long or long still needs a check, but either way the call compiles and behaves the same. The defaults of 0 and the EngineEvent construction stay unchanged.

The same cleanup applies to other files: AppConstants.requestType, the Integer.valueOf(defaultImageRes) arguments to loadImage, and the -1/-2 literals in SpotliveModule, which become MATCH_PARENT and WRAP_CONTENT. These are pure readability changes. The test to keep is that Stage still builds its module and binds an event with the stored ids, including the case where the keys are absent and default to 0.